Many methods on the login repository interface return Result<Any>. That covers the third-party bind and login calls for Douyin, Facebook, Google and WeChat, the unbind calls, and the mobile rapid-auth registration. Callers cannot tell what a success holds without casting, and nothing stops a mismatch between what the API returns and what the caller expects. Each of these methods should state its real success type: a token for logins and registration, a bind result for binds, and a boolean for unbinds. Then consumers get compile-time checking, just as the password and mobile login methods already do.

Right now ILoginRepository is split. mobileLogin, pwdLogin, registerByPwd and registerWith3rdParty already return Result<UserToken>. logout and changeAccount return Result<Boolean>. Every third-party method, and registerWithMobileRapidAuth, is typed Result<Any>. The LoginRepository implementations just wrap the api call in getResult, so the concrete type is already known at the call site but gets thrown away at the interface boundary. That is why callers end up casting.

The fix is to narrow each signature to what the api actually produces. The login calls (douyinLogin, facebookLogin, googleLogin, wechatLogin) and registerWithMobileRapidAuth should return UserToken, matching the other login paths. The bind calls should return Common3rdAccountBind from the network package, which means an import here and in LoginRepository. The unBind* calls should return Boolean, like logout. I could add a wrapper or a sealed result type instead, but the file already uses plain Result<T> with a NetworkCodeException for failures. Staying with that keeps things consistent and leaves error handling where it is.

Because getResult infers its type from the lambda, the implementations only compile if the api methods really return those types. I need to check each api signature, especially the unbind ones, to confirm they yield Boolean rather than some response wrapper. The LoginRepository overrides have to change together with the interface, including unBindDouyin. I also expect callers in view models to have casts or `is` checks on these results that can now be removed, and they need a pass.

The device info repository interface is getting the same treatment at the same time, so the two should be reviewed together for consistency. As for tests, a fake or mocked api should show that each login method returns success carrying the UserToken from the api, and that each bind method returns the Common3rdAccountBind. The unbind methods should surface the Boolean. A failing api call should still come back as a failure carrying the server code.